Two local variables in HomeStateCollector have misleading names. The self-consumption value is held in "startIndex", and the split Bluetooth device name is held in "blueSn", though neither is an index or a serial number. Rename them so the code reads correctly, with no change in behaviour.

In the self-consumption block, bean.selfHelpRate (or 0) goes into a variable called startIndex. That name suggests a position, but the value is a rate that gets formatted into the independence-rate string. In the Bluetooth block, the device name split on "-" goes into blueSn. That list is the name's parts, not the SN. The SN is taken from it afterwards: the lone part when there is only one, otherwise the second segment. I am renaming them to selfHelpRate and nameParts, which match what they hold.

This is a purely local rename, so nothing outside these two blocks needs to change. The fallbacks stay the same: 0 for a null rate, "known device" for a null name. The else branch still re-splits it.name instead of reading nameParts. I leave that alone to keep this a no-op. Existing behaviour is the thing to pin down, and a name with and without a "-" should still yield the same sn.